Within the manage-favourites flow, editing a favourite does not move through its pages properly. Leaving the edit page finishes the whole activity. Picking a new address goes back through the system back dispatcher rather than through the flow. There is also no way for the flow to open the confirm page or the edit-address page, or to step back from them. The root destination the flow hands to each screen is looked up with the wrong kind of id, so screens may never get it. The flow's pages need to navigate correctly.

Right now `handleEvent` looks up the root node with `graph.findNode(R.navigation.nav_graph_manage_favourites)`. That is the navigation resource id, not the destination id of the graph node. The lookup probably returns null, and that null is then passed to every `ManageFlowCallbacks` screen as its root destination, so screens can't reset the flow to it. Switching to `R.id.nav_graph_manage_favourites` fixes the lookup. The larger gap is that `ManageFavouritesView` now declares `goToConfirmFavourite`, `onBackFromConfirmFavourite`, `goToEditFavouriteAddress`, `onBackFromEditFavouriteAddress` and `onBackFromEditFavourite`, and the implementation has to supply them.

I keep every navigation call on the UI thread, as the existing methods do. The confirm page is reached through `R.id.manage_favourite_action_confirm` with a bundle under "favouriteType" and "favouriteAddress"; the confirm fragment reads those through its nav args. The edit-address page is reached through `R.id.edit_favourite_action_address` with "favouriteType" and "address". Its address comes from the `favourites` value held by the flow's shared view model, looked up on the activity. That value can be null, in which case the address argument is null too. Both back actions are a plain `popBackStack`. Leaving the edit page calls `dismiss()` so the flow closes as a whole instead of the activity being finished. I still need to check that the default `ViewModelProvider(activity)` returns the same instance the application creates with its own factory. In the application, the `EditFavouriteViewModel` and `EditFavouriteAddressViewModel` wiring must call these view methods through the reference classes instead of calling `activity.finish()` or the back dispatcher.

Tests should check several things. The root node is found and passed through. Each forward method navigates to the right id with exactly those bundle keys. The back methods pop one entry. `onBackFromEditFavourite` dismisses the flow. The two-argument confirm reference throws on a null type or address before it reaches the view.